Several parts of the CometChat session manager misbehave. The session event flows can only be collected once, and ending one collection shuts off events everywhere. Loading more session history always returns the first page again. Adding a user can hang on its uniqueness check. Sending a text or audio message never returns if no conversation listener is registered for that type. Messages with an empty tag list crash history parsing. These should all work: events should survive resubscription, paging should advance, and sends and user creation should always complete.

Both `eventFlow` and `startSessionRequestEventFlow` are built from `eventChannel` with `consumeAsFlow`. A flow made that way can be collected only once. When that collection ends, whether it completes or is cancelled, the channel itself is cancelled. So when a screen stops collecting `startSessionRequestEventFlow`, every later `trySend` fails, and `eventFlow` dies with it. Switching both to `receiveAsFlow` allows repeated collection and leaves the channel open when a collector leaves. The fan-out stays the same: collectors still compete, and each event still reaches only one of them. I'll update the comment on the channel to say exactly that, so nobody reads it as a broadcast. A `SharedFlow` would change delivery semantics, which is more than I want here.

`fetchSessionHistory` takes `loadMore` but never reads it. It builds a fresh `ConversationsRequest` on every call, so `fetchNext` always returns the first page. Paging in the SDK works by keeping the same request object. I'll keep one request per `TYPE` in a map. When `loadMore` is true and a request exists for that type, I reuse it. When `loadMore` is false, or no request exists yet, I build a new one and store it, which resets paging for that type. The map is a plain mutable map. Calls probably come from one coroutine context, but concurrent fetches for the same type would be worth a look.

In the add-user path, `uid` is generated in a `do/while` loop until `CometChat.getUser(uid, null)` returns null. `getUser` takes a callback, so its return value probably says nothing about whether the user exists. That means the loop condition is meaningless and could spin forever. A random UUID is unique enough on its own. If `createUser` does collide, its error callback reports it, so I'll drop the loop and assign the UUID once.

When a message is sent, the `TEXT_MESSAGE` branch and the `else` branch resume the continuation only inside the `let` on `conversationListeners[TYPE.user]` or `conversationListeners[TYPE.group]`. If no listener is registered for that type, the suspend function never returns and the caller hangs. I'll keep the remove and add re-registration inside `let`, since it only makes sense when a listener exists. The `Success` resume moves after the `let` so it runs every time. I'll rewrite the nearby comment so it no longer describes the conditional resume.

When history messages are parsed, `TextMessage` and `MediaMessage` read `it.tags?.first()`. Null tags give null, but a non-null empty list throws `NoSuchElementException`, which breaks the whole fetch. With `firstOrNull()`, both cases give null. A null tag then fails every tag comparison, so such text messages are filtered out, as untagged ones already are. For media messages, I'll check that a null tag falls through the later tag checks cleanly; it probably does, because the null-tags path already existed.

For tests, I want to check several things. Collecting `eventFlow` twice in a row should work, and cancelling one collector should not stop later `trySend` delivery. Two calls with `loadMore = true` should reuse the same request, while `loadMore = false` should replace it. Sending a text or audio message with no registered listener should resume with `Success`. A `TextMessage` with an empty tag list should be dropped without an exception. Each event should still reach only one collector.